The order-list adapter's delete-confirmation listener does not compile. Its listener type is not declared anywhere in source, and it calls a confirmation method on the activity that probably doesn't exist. The build should pass with unchanged behaviour: the right button passes the order to the same activity call the cancel dialog uses.

DeleteOrderListener imports and implements PublicDialog$OnButtonClickListener. PublicDialog declares no such type in source, and javac will not resolve that dollar-sign spelling to a nested member. The sibling listeners and PublicDialog's own fields and setters use the same unresolved names, so the whole group fails together. I'll declare OnButtonClickListener, OnSingleButtonClickListener and OnCancelListener as nested interfaces inside PublicDialog, then import PublicDialog.OnButtonClickListener here. I could instead create a top-level type literally named with a dollar sign. That is legal but odd, and Login already writes new PublicDialog.OnSingleButtonClickListener(), so the nested form is the one the code expects.

onRightClick calls noEvaluateActivity.onOrderDialogConfirmed(order). The activity probably doesn't declare that, and I still need to confirm that reorder(order) is the method it exposes. I'll point both the delete and cancel listeners at reorder so they stay the same call, as the class comment says, and do the same with the cart's reorderOrder in the second adapter. A test should check that the right button forwards exactly this order to reorder and that the left button does nothing.